The shared UI primitives for text and the check mark are reached through a `JarnBasics` holder object. So every screen writes `JarnBasics.text(...)` or `JarnBasics.checkGlyph(...)`, and some call sites pass `null` for the modifier. I want these to be ordinary top-level composables with a normal `Modifier` parameter, like the rest of Compose. Call sites should become simpler and consistent, and nothing should change visually.

Right now the choice card name, the empty-state title and body, and the chosen badge all route through `JarnBasics`. `JarnChoiceSupporting` also reaches into `JarnBasics.LocalTextShadowEnabled` for its fallback shadow when `base.shadow` is null. The object buys nothing but a prefix. It also lets callers pass `null` positionally for the modifier, as the library shelf badge and caption do. I'd rather expose the text and glyph helpers as top-level functions in `app.editor`. That way each call site imports exactly what it uses, and the modifier defaults to `Modifier` rather than being nullable.

In this file, the work is mechanical. The name, the empty-state texts and the check glyph move to the top-level calls with the same arguments. The supporting text reads the shadow local through `shadowLocal.current` and keeps the `base.shadow ?:` fallback, so an explicit style shadow still wins. I need to check that `shadowLocal` really is the same composition local that the text helper reads. Otherwise the supporting text and the name could disagree on shadow.

Other files change too. The library shelf needs `Modifier` instead of `null`. The stacks box rows and the canvas tiles need their imports swapped for the individual functions. The remaining `JarnBasics` users need a search. A screenshot or semantics test should confirm the labels, the line limits and the check glyph render as before.